The nearby group-buy list shows prices oddly. Prices under one yuan appear without a leading zero, so 0.5 shows as "¥.50". The struck-through original price may lose the text view's other paint settings. If price formatting fails, the current price is shown with no ¥ sign. Prices should read "¥0.50", keep normal rendering with the strike-through, and always carry the ¥ sign.

In the item binding of FreshNearbyGroupAdapter, the old price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set, so flags the view already had, such as anti-aliasing, are dropped. The fix is to OR the strike flag into getFlags() rather than to change the view's style another way. Because views are recycled, calling it again on the same view does nothing new, which is fine. The prices go through DecimalFormat("#.00"). The optional "#" integer digit vanishes for values below 1, which is where ".50" comes from. The pattern "0.00" fixes that: it still forces two decimals and only makes the integer digit required. So 12.3 still gives "12.30".

The catch branch shows the raw values. It adds "¥" to specPrice but not to groupPrice, so the two prices look different when formatting fails. I make the current price fallback use "\u00A5%s" so both match. Nothing else in the adapter needs to change. Tests should check that 0.5 formats to "¥0.50", that 12.3 formats to "¥12.30", and that the old-price paint keeps the flags it had before and now also has STRIKE_THRU_TEXT_FLAG.